In the event model class, several local names make the code harder to read than it should be. The id-deletion helper takes a list called `thrIds` and builds the SQL list in `builderTrackingId`. Its loop variable `EventId` is capitalised like a type. Two methods open the database into a variable called `db0`. None of these names says what the value holds. I want these locals and parameters renamed to plain, descriptive names so the deletion and query code reads clearly. Behaviour, SQL text and error handling must stay exactly as they are.

Today `deleteEventsByIds` returns true for a null or empty list, then loops over the ids appending each `intValue()` plus a comma. It trims the trailing comma and builds a `DELETE FROM` statement with `WHERE EVENT_ID IN(...)`. The parameter is named `thrIds`, and I can't tell what the "thr" prefix means. The builder is `builderTrackingId`, which suggests a single tracking id rather than a comma-separated list of event ids. The loop variable `EventId` starts with a capital letter, so it looks like a class name at the call to `intValue()`. In the excess-event deletion method and in the query method that fills `resultList`, the writable database is held in `db0`. The zero suffix suggests there is a second database handle somewhere, and there isn't.

I'm doing this as a pure rename, not a restructure. I'll use `ids` for the parameter, `idList` for the builder, `eventId` for the loop variable, and `db` for both database locals. The first method already declares its handle as `db`, so the other two become consistent with it. I considered other cleanups the code suggests, such as swapping the hand-built comma join for a join utility or using bound arguments. Both would change how the statement is produced, and that is beyond a naming pass. The existing comments describe the null-element behaviour, where a `NullPointerException` is thrown before the try block, and the "3,7" trailing-comma example. Those comments stay accurate because the logic doesn't move.

Each renamed variable is local or a private parameter. Nothing outside the method bodies should refer to them, but I'll still check the rest of the file for stray uses. For tests, I want to pin down that behaviour is unchanged. A null or empty list returns true without touching the database. Ids [3, 7] produce a statement ending in `IN(3,7)`. A null element still throws to the caller. The query path still returns the same records.